NPPurchaseCoupon, and several sibling model classes, depend on helpers with unclear names for three routine jobs: non-null parameter checks in the Parcel creator and writeToParcel, null-safe field comparison in equals, and the marker parameter of the mask-based defaults constructor. Across the package the same jobs are done by several different helpers. That makes the classes hard to read and review. I want every affected class to use the standard Kotlin runtime's own helpers, so one consistent set is used everywhere. Behaviour must stay the same: parcelling, equality, and a new coupon starting at stage 1.

Right now NPPurchaseCoupon guards its Parcel entry points with fqc.mvn. The creator calls it with the parcel and the name "parcel", and writeToParcel calls it with out and "out". In equals, fqc.mvm compares mTriggerCondition, the boxed userEcpmValue and userFixedEcpm, and specialSku. The two int fields are compared with plain !=. The defaults constructor takes an int mask and an fpw marker, and the no-arg constructor forwards to it with mask 63 and a null fpw. Because the 0 passed for discountStage is masked, it becomes 1.

The problem is readability and consistency, not behaviour. The names fqc, mvn, mvm and fpw are unclear, and nothing in them says "null check", "equality" or "default-args marker". The sibling classes I am touching use yet other helpers for the same jobs, such as Checks, RuntimeChecks, DefaultArgsMarker and ConstructorMarker. Someone reading the model layer has to learn a different vocabulary in each file. The Kotlin runtime already supplies exactly these three things in kotlin.jvm.internal: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker.

I could rename fqc and fpw to readable names, or merge everything into one helper class of our own. Either way the project would still own a private copy of something the Kotlin runtime already provides, and the next class would be tempted to add another. Pointing every class at the kotlin.jvm.internal types removes that duplication. It also matches what the constructor shape plainly is: a synthetic defaults constructor with a mask and a trailing marker. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, which is probably true. The cft import stays, because it is the field annotation and is unrelated to this change.

Edge cases come first in equals. The float fields are boxed to Object before comparison, so equality goes through Float.equals. That treats NaN as equal to itself and 0.0F as different from -0.0F. I should check that fqc.mvm was also a null-safe equals and not something else, so that swapping it in changes nothing. The null checks should still fire on the same arguments with the same names, "parcel" and "out". The mask logic is untouched, so bit 16 still turns discountStage into 1 and every other masked field still falls back to 0, 0.0F or null.

Changing the marker's type changes the signature of the eight-argument constructor. Any caller that passes (fpw)null, or calls it with an fpw-typed argument, has to move to DefaultConstructorMarker. That includes the no-arg constructor here and possibly code elsewhere. I need to search the project for remaining references to fpw, fqc.mvn and fqc.mvm, and to the other retired helpers, before deciding whether those classes can go. The sibling files being converted in the same pass are RCommonConf, CacheEntry, NPSerialPrivilegeRequest and TrialReadRequest.

A test should pin down five things. First, a Parcel round trip of a fully populated coupon, and of one with null mTriggerCondition and specialSku, returns an equal object. Second, the no-arg constructor gives discountStage 1 and zero or null everywhere else. Third, equals tells coupons apart on each single field, including the float fields. Fourth, equals treats two coupons with matching null sub-objects as equal. Fifth, calling writeToParcel with a null Parcel still throws, and the message names "out".